The delete-video dialog in ItemActionHandler still inflates its layout through the unclear helper q_2.m and an unchecked cast, and it reads ThreeTextBindingBase.VARIANT. The binding bases now extend the standard data-binding class, so this call site needs to use standard, type-checked inflation that still compiles.

Right now the delete-video path calls q_2.m(inflater, R.layout.dialog_delete_video, null) and casts the result to ThreeTextBindingBase. It also reads ThreeTextBindingBase.VARIANT into a local that nothing seems to use. ThreeTextBindingBase now extends ViewDataBinding, and its constant is renamed to LOCAL_FIELD_COUNT. That means both the q_2 import and the VARIANT reference break this file. I'll switch to DataBindingUtil.inflate<ThreeTextBindingBase> with a null parent and attachToParent false. That matches how ChildAdapter, ParentAdapter and ScreenAction are being converted, and it removes the cast. I'll keep the local `u` and just point it at LOCAL_FIELD_COUNT. The e_2 mapper reference stays as it is, because it doesn't depend on q_2.

There's one edge case. With a null parent and attach set to false, inflate has to hand back a YesNoBinding for dialog_delete_video. If it doesn't, the tvFirst text logic fails at run time. That probably depends on the mapper knowing this layout, which still needs a look. A test should open the delete dialog for an existing file and check tvFirst. It should show content_dialog_delete when the item has a name and content_dialog_delete_1 when it doesn't.